File > File collection copies the model, its images and every file the open animations link into a chosen folder, but it overwrites any file there that has the same name. A user's own file must never be replaced. When a name is already taken, the copy should get a different name.

Right now, for each linked file the command builds File(folder, file.name) and calls FileUtil.copyFile with overwrite set to true. It skips the copy only when the target resolves canonically to the source itself, since copying a file onto itself would empty it. So any unrelated file of the same name that the user already keeps in that folder gets clobbered silently. I want two cases kept apart. When the source already lives in the chosen folder (its canonical parent equals the folder's canonical file), I skip it as before. Otherwise I split the name into the part without the extension and the extension, and ask FileUtil.makeFileName for a free name in the folder. The test probably expects that to give something like voice_1.wav, but I should check what suffix it produces and what its last boolean argument does.

Keeping the existing file is better than asking the user, because a collection run may touch many files. The doc comment needs a note that nothing in the folder is replaced. Taking the extension by stripping nameWithoutExtension keeps the dot, and it gives an empty string when the name has no extension. One edge case: two linked files from different folders with the same name now both land in the folder, under distinct names. The test should put a "voice.wav" holding "mine" into the folder, run the command, and check three things: the folder then holds model.cmo3, voice.wav and voice_1.wav; voice.wav still reads "mine"; and voice_1.wav has the source's length.